The view bindings and activities look up layout and view IDs through `com.garmeto.mbank.AppResources`, using `LayoutIds` and `NavigationIds`. The rest of the Android tooling uses the standard generated `R` class. Resource references across the app should point at `R.layout` and `R.id`. That keeps bindings consistent with the generated resources and stops lookups from drifting out of sync.

Today `DualImageBinding.bind` takes the ids for `leftContainer`, `rightContainer`, `leftImage` and `rightImage` from `AppResources.NavigationIds`, and `inflate` inflates `AppResources.LayoutIds.dualImage` into the parent before binding. The other bindings, such as `FlowBinding`, `ImageContainerBinding`, `TitleRowBinding`, `CardPairBinding3` and `TextInputBinding5`, follow the same pattern. So does `ProductAndApplicationsActivity` for its layout and `nav_host_fragment`. The fix is a one-for-one rename: each `AppResources.LayoutIds.x` becomes `R.layout.x`, and each `AppResources.NavigationIds.x` becomes `R.id.x`. The resource names stay the same.

Some files use a short import and others use fully qualified names. In this file I keep the fully qualified style, `com.garmeto.mbank.R.id...`, and only touch the constants. Control flow stays as it is: the null checks, `missingId` errors and parent null check are unchanged. Where a file imported `AppResources`, the import has to switch to `R`, and files not in view probably need the same sweep. Once nothing else uses `AppResources`, it can probably go. A test should inflate each binding against a real parent. It should check that every child is found, and that a missing id still throws with the resource name.